In UbntWifiManager, `disconnect()` and `observeConnectToNetwork(int)` store their result in a local variable and then return that variable straight away. This adds noise for no benefit. Both methods should return their result directly, with exactly the same behaviour as today.

Right now `disconnect()` assigns the result of `mWifiManager.disconnect()` to a local boolean and returns it. `observeConnectToNetwork` builds a deferred Observable on `Schedulers.computation()`, stores it in `obs` and then returns `obs`. Neither local is logged, checked or reused. Inlining them is a pure readability cleanup, the kind a linter flags as "local variable immediately returned". I could also have inlined the one-line `Func0` body into a lambda. I'm leaving that alone because that would depend on the project's language level, and it is a separate change.

The behaviour has to stay the same. The `defer` wrapper still runs `connectToNetwork(networkId)` fresh on every subscription, and `subscribeOn(Schedulers.computation())` is still applied. No callers need to change. Existing tests should pass unchanged. If there is a test, it should check that each subscription triggers a new connect call and that `disconnect()` passes through the platform's return value.